Opening the saved practice questions list (tag -12) does not settle properly. The saved rows are loaded, but the screen keeps treating the list as if more questions remain, so it probably keeps asking for another page and the loading indicator does not go away. The list should show the saved questions, know that these are all of them, and hide the progress view.

In the tagId == -12 branch, getFavQuestions is called with offset 0 and limit 50 for the current customer and language medium. Each returned row is added to practiceTabQueRowItems. qIdList is never touched, and the comment already says so. The other branches do fill qIdList, for example from getQuestionIdListFavCached. So totalQue, which probably comes from qIdList, does not match the rows that were actually loaded. The pagination and progress logic then probably waits for rows that will never arrive.

My fix is to give this branch its own fresh ArrayList before the empty check and add each row's getBase_q_id as I build its list item. That keeps the ids in the same order as the rows, which matters when opening a question by index. When there are no rows, the list stays empty, so totalQue is 0 and nothing more is requested. I do not want to reuse the cached favourite id list from the neighbouring branch. It may not match the rows this query returns for the current customer and language medium.

A test should insert one practice question plus a user-detail row marking it saved, then open the activity with TAG_ID -12 and my_question_flag. It should wait for the adapter count to reach 1 and then assert that progressLayout is GONE.